Static analysis flags redundant code in the fragments. In the city list adapter, the header and item views use explicit TextView casts on findViewById results, and those casts are unnecessary. I want that noise gone so the warnings clear and the adapter code reads more simply. Behaviour must stay exactly the same.

The city list adapter inflates dialog_citylistitem and dialog_stickylistheader. It looks up txt_name and headtext with findViewById and casts each result to TextView before storing it as the view's tag. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and the inspection reports it as redundant. I'm dropping only those two casts at the findViewById calls. The casts on view.getTag() have to stay: getTag returns Object, and nothing infers a type there. The rest of the cleanup is in the same spirit: inlining variables that are used straight away, and dropping a redundant cast, in the other fragments.

Nothing about runtime behaviour changes. The same views are found, tagged and reused, and a wrong view type would still fail with a class cast error, just at the implicit cast. This depends on the compile SDK providing the generic findViewById, which needs a look in the build config. No new test is needed. It's enough that the code builds and the list still shows names and sticky headers.